In the voice chat room, if the other party leaves and comes back, the service countdown starts running faster than real time. It should keep counting down one second per second however often the peer leaves and rejoins, because the remaining service time is what the buyer pays for. Some English texts are also unfinished. The level label reads "¥100 / 60分钟" where it should read "¥100 / 60 min". The cancel dialog shows the placeholder "Cancellation of service title" and should instead ask "Cancel the service?" and mention the five-minute rule. The end dialog should ask "End the service?".

In VoiceChatViewModel, the callback that learns the service duration sets durationOfService from buyEntity.time and then calls handler?.sendEmptyMessage(1). Message 1 is probably the countdown tick, which reschedules itself. Nothing clears a tick that is already pending. When the peer leaves and joins again, the callback fires a second time and starts a second tick chain next to the first. The countdown then loses two seconds for every real second, and it gets worse with each rejoin.

I'll call handler?.removeMessages(1) right before sending the message. That way any earlier chain is dropped and exactly one remains. I could use a "started" flag instead, but that adds state that would need resetting when a service restarts. Removing pending messages is idempotent and doesn't care how many times the callback runs. It still restarts the tick from the new duration, which is what a fresh callback means anyway.

For the test in voiceSession, I'll add a small countdown helper. It reads the c10 TextView and turns its "mm:ss" text into seconds. It only splits on ':' and takes the first two parts, so it assumes the room never shows hours. The test runs right after poison is used, because that is when the service is known to be running. It makes the peer leave and join, records the remaining time, advances the clock by 2 (probably two minutes), and checks that the countdown dropped by 120 seconds, within two seconds. A doubled tick would drop about 240 seconds, so the test clearly tells the two cases apart. The rest of the flow stays as it is: the peer says 取消服务, the wait prompt appears, we exit, and the relay log shows that the cancel was sent to the peer.

The same test file also checks texts that are changing. The to-be-paid order has to show "高级倾听师 ¥100 / 60 min". The cancel dialog has to show "Cancel the service?" together with "five minutes or less". The end dialog has to show "End the service?". The string resources probably need a look so that the level labels and dialog titles actually produce these texts.